Class definitions built through the abstract constructor do not answer `out_`, `in_` and `both_` relation lookups. Every connection is reported as both outgoing and incoming, whatever its direction. Asking the type of a definition with no schema class can fail. Comparing a definition to another kind of object can throw, and definitions misbehave as hash keys. Direction, type and equality should all behave correctly.

The abstract-class constructor sets the class names and `isAbstract` but never fills `relationPatterns`. So the `out_`, `in_` and `both_` prefixes probably resolve to nothing for those definitions. I'll map them to `outRelationDefs`, `inRelationDefs` and `relationDefs.keySet()`, passing the live collections so later additions show up. While collecting properties, each `ConnectionDefinition` goes into `outConnectionNames` and `inConnectionNames` alike, which erases direction. I'll cast it to `RelationDefinition` and use `isInverse()` to choose one list: inverse goes to in, otherwise out. `connectionNames` still gets every connection.

`getType()` goes straight to `isVertex()`. For a definition without a `schemaClass` that probably fails, so I'll return "Unknown" first. `equals` casts blindly, which throws on foreign types. It also has no matching `hashCode`, so I'll add an `instanceof` guard and hash on `schemaClassName`. Tests should cover the following:
- an inverse connection appears only in the in list;
- the prefixes resolve on an abstract definition;
- `getType` returns "Unknown" without a schema class;
- `equals` returns false for a non-`ClassDefinition`;
- equal definitions collapse in a `HashSet`.